The course screen fragment no longer builds. Several shared pieces it depends on have been renamed across the app: the preferences singleton, the exit/login confirmation dialog's view accessor, the error layout's retry hook, and accessors on the subject and courseware entities. The fragment still uses the old names. It needs to be brought in line with the current names so the app compiles again. The course list, login prompt, "not open yet" notice, per-subject refresh flags, mobile-data play check and player title must all keep working exactly as before.

Right now the fragment uses `AppPreferences.getInstance2()` in four places. It reads and writes the per-subject refresh flag and reads `isPlayCheck()` before playing over mobile data. The login prompt gets its widgets through `ExitDialog.ViewHolder` from `getViewHolder()`. The retry handler is attached with `errorLayout.setOnRetryListener`. Subject groups are built from `getSubjectId()`/`getSubjectName()` on the subject info objects. Coursewares are read through `getIsOpen()`, `getNotice()` and `getTitle()`. All of these names have been renamed elsewhere in the project, so this file is now full of unresolved references.

The cause is a project-wide rename, not a logic bug. The preferences class is now `MedfyPreferences`, and it still exposes `getInstance2()`, `getFlag`, `setFlag` and, I expect, `isPlayCheck`. The dialog now exposes `getViews()`, which returns `ExitDialogViews`. That holder has `messageView` and `confirmButton` fields, and the dialog has a `setConfirmListener` method, so the existing calls on those members carry over unchanged. The error layout's setter is now `setRetryListener`. The subject info accessors are now `getEduSubjectId`/`getEduSubjectName`. The courseware ones are `getMobileOpen`, `getCourseOpenExplain` and `getCwareTitle`.

I could add deprecated aliases under the old names so this file keeps compiling. That would leave two vocabularies in the codebase, and other callers such as the player controller and the course-first activity are already moving to the new names. So I'll update the call sites directly. Each replacement is one-for-one, and the surrounding logic stays as it is. Only `"1"` opens the chapters. Any other value shows the courseware's open explanation in a left-aligned dialog. The flag is still cleared before `showCwares` so the same list isn't requested twice, and every subject is still flagged true after a fresh subject list. The player title still falls back to the title accessor when `getCwareName()` is null.

One spot needs a careful look. Subject groups now take their id from `getEduSubjectId()` on `subjectInfos`. The loop that sets the refresh flags still keys on `subjectList.get(i).getSubjectId()`. The cware loader then reads the flag through `subjectGroups.get(selectedGroup).getSubjectId()`. The flag only works if both paths produce the same key string. I need to confirm what type `subjectList` holds, whether it still has a `getSubjectId()`, and whether that value equals the edu subject id. If the two disagree, every subject would look unflagged and would never refresh from the network after a new subject list loads.

Other affected code includes the player controller and the course-first activity, which switch to the new preferences class. The activity also moves to the new dialog field names. Anything else still importing the old preferences class, or calling the old dialog, error-layout or entity methods, will need the same treatment. I should search the whole project for the old names instead of relying on compiler errors file by file.

For tests, compilation is the first gate. Beyond that, I want to pin down four behaviours. A logged-out tap shows the dialog with "请先登录" and a "登录" confirm button. A courseware whose open value is not "1" shows its explanation text rather than opening chapters. A subject is fetched from the network once after a subject list load and then served locally, which confirms the flag keys line up. The play intent carries the title-accessor value when the courseware name is null.